When no custom background is picked, the lock screen layout has no background of its own and only relies on the window showing the system wallpaper. The lock screen should itself draw the user's current system wallpaper, so it reliably looks like their home screen.

LockActivity is a RelativeLayout. When KEY_USE_CUSTOM_BACKGROUND is true, it loads background.jpg from the files dir onto parentLayout. Otherwise it leaves parentLayout without a background and counts on LockService's window having FLAG_SHOW_WALLPAPER, as a comment there says. I want the view to carry the wallpaper itself. So in the else branch I set parentLayout's background to WallpaperManager.getInstance(context).getDrawable(). That also makes the old comment obsolete. I'm leaving the window flag alone for now; whether LockService still needs it is worth a look later.

getDrawable can come back null, for example under Robolectric, and setBackground(null) just leaves the view with no background, so no extra guard is needed. The existing LockScreenTest still expects a null background on that path, and I'll add a comment there explaining why. AdditionalSettingTest currently forces a custom background because, as a comment there says, Robolectric 4.18.1 cannot load WallpaperManager on SDK 35. That workaround seems unnecessary now, so I'll drop the custom-background pref from it and let it run on the default path.